Promise lookups in ProductRepo can return a stale result. The cached promise is shared by calls that differ only in the user's selected site, the location postal code or the country code. Switching store or country can therefore show another context's delivery promise for up to a minute. Each distinct site, postal code and country should get its own promise.

Right now the cache key in the promise fetch is built from offerId, offerPrice, favoriteAddressPostalCode, favoriteSiteId, lastEnteredPostalCode, location and inStoreSiteId. userRepo.selectedSiteId is read only after the cache check, and it is sent to backForFrontApi.fetchPromise. locationPostalCode and countryCode are left out of the key as well. A user who changes their selected site, or a caller passing a different postal code or country, gets back the cached promise computed for the earlier values. The existing comment says such calls share a cached promise for up to a minute.

I move the read of selectedSiteId above the lookup and add it to the key, along with locationPostalCode and countryCode. I keep the cache rather than dropping it, so identical calls still collapse. userContext stays out of the key, and I say so in the comment. The site id is now read once, before the lookup, so the value in the key is the same one sent to the API. Null postal codes or country codes still compare equal in the list-based key, which is fine. A test should check that changing the selected site, locationPostalCode or countryCode triggers a new fetch. It should also check that repeating the same arguments still returns the cached promise.